The control-screen tests cover the Acorn camera's mode, photo-size and SMS-control settings, but the Acorn 3G control screen has no equivalent coverage. Its SMS-control commands differ from the plain Acorn's, so a regression there would go unnoticed. I want the Acorn 3G screen checked the same way as the Acorn screen, confirming it sends its own command codes. The two Acorn checks should also be tidied into one consistent pattern.

Right now there are two separate Acorn tests. acornSendsModeAndPhotoSize sets up an "acorn" camera with mode Camera and fotosize 12MP. It then uses sendsTwoSettings to confirm that picking Video sends "ltl01*1#aa" and picking 5MP sends "ltl02*1#aa". acornSmsControlSendsIntervalAndOff opens AcornControl fresh and runs smsControl against textView49, expecting "ltl19*6#aa" for the interval and "ltl19*25#aa" for off. Acorn3gControl has no test at all. I'd rather fold the SMS check into the settings test, reusing the activity sendsTwoSettings already opened via screens.get(0).get(), than open the screen a second time. Then I can write the 3G test as a near copy.

The 3G test uses camera "acorn3g" and expects the same mode and fotosize commands, as far as I know. The SMS-control prefix differs: "ltl21*6#aa" and "ltl21*25#aa" instead of ltl19. Pinning that difference is the point of the test. I'm assuming Acorn3gControl has the same view IDs (txtmode, radioModeVideo, txtfotosize, radio5MP, textView49). That still needs a look at its layout. I also need to confirm screens.get(0) really is the screen sendsTwoSettings opened, and that the cast to Activity holds.